The warning-card tests repeat the same setup in each test: register Lucía with the same email and password, then sign in and open the region. The test class also keeps its own toast-checking helper and imports it no longer uses. One test also queries the server for the warning's flags after the user confirms, finishes and reports it, which goes beyond what the card tests are meant to cover. I want these tests shorter and focused on what the user sees and what ends up stored, with the shared setup and toast check in one place for every cards test.

Today `cardShowsTheWarningWithItsImagesCountsAndAuthor`, `userConfirmsFinishesAndReportsAWarningOfAnotherAccount`, `shareOffersTheWarningsTextAndLocationToEachApp` and `cardOpensItsMapPhotoAudioAndComments` each start the viewer the same way. They call `register("Lucía", "lucia@example.com", "clave1")` and then `openRegion("lucia@example.com", "clave1", 1)`. The credentials are copied four times, and a typo in any one copy would make that test fail at sign-in for an unrelated reason. The class doc of `CardsTestBase` already describes the scenario as "a user who opens their region", so this step belongs in the base class.

I'll add `newUserOpensRegion(int cards)` to `CardsTestBase`. It registers Lucía and returns the `HomeActivity` from `openRegion` with the given card count. I'm keeping the count as a parameter and not fixing it at 1. All four tests here pass 1, but other cards tests will probably open regions with more cards, and `openRegion` already takes the count. Tests that need a different account, or that sign the author back in, can still call `register` and `openRegion` directly.

The private `toasted(HomeActivity, int)` helper compares `home.getString(message)` with `ShadowToast.getTextOfLatestToast()`. Toast checks are likely in any test that works a card's menu, so I'm moving it to the base class, which now imports `ShadowToast`. The existing calls such as `waitFor(() -> toasted(home, R.string.api_spam_ok))` then resolve to the inherited method and stay unchanged. I'll need to look at the sibling cards tests for any other private copy of this helper, since a second one would not compile next to the shared version.

The last block of `userConfirmsFinishesAndReportsAWarningOfAnotherAccount` fetches the warning through `conn().getWarningById` using the account's access token. It then asserts that `validated`, `finished` and `spam_photo` are each 1 on the server. I'm dropping it. The test already waits for the toasts that confirm each action and checks `stored(id).getSpam_photo()` locally. Checking the server's fields again turns a card test into a test of the server endpoint and adds one more round trip. Those fields are probably better pinned where the connection layer is tested, and I should check that such coverage exists before relying on it. Without that block, `JSONObject` is no longer needed in this file. `call` still returns one, but the test ignores the result.

The imports go down with it. `Dialog`, `AlertDialog` and `ShadowDialog` are unused in this class, presumably because dialog handling already lives in helpers like `pick`. `JSONObject` and `ShadowToast` go for the reasons above. The base class gets the matching imports. In passing I'll replace the fully qualified `java.util.function.Consumer` in `call` with an import. I'll also tidy `popup()` so it walks the window roots from newest to oldest by index instead of copying and reversing the list. It keeps throwing "No popup menu shown" when no root holds a list.

No new test is needed. What has to hold is that the four tests behave as before. Each must still open the region as Lucía with one card, see Pedro's warning, and the confirm/finish/report test must still wait for its toasts and find `getSpam_photo()` equal to 1 in the local store. Running the whole cards suite confirms that the shared `toasted` is reached from every subclass and that the reworked `popup()` still finds the newest menu.